When the Xsi server does not answer, a user who has logged in before cannot start the app. It should start in offline mode with its timer, spending one Xsi credit, the same way it does when the connection policy fails. This needs a test that reproduces the case.

In the test helper, logIn launches the app. On the CMS login it enters 123456 unless a code is already stored, then moves on to the Xsi login. There it types the password "secret" and presses login, all in one step. A test for the Xsi-down case has to stop at the Xsi login screen, point the Xsi host field at an address that does not answer, and only then type and press. So I am splitting logIn. xsiLogin will return the activity at the Xsi login, and logIn will call it and then type and press exactly as it does now. Copying the launch and CMS steps into the new test would drift from the helper, so I keep them in one place.

In XsiLoginActivity, the no-CLRW branch only calls initApplicationWithFailedCP when the connection policy failed. When the policy is valid it only logs "not suppose to get here". I am moving that call out of the branch so it runs in both cases. In CmsNotRespondingTest, the new test will log in once, exit, and remember the Xsi counter. It will then reach the Xsi login, set the host, and press login. It should pin down three things: HomeActivity opens, the counter drops by one, and the offline timer is set. The teardown closes that timer, and the test class now extends SipPeersLock like StartJobsTest.